Saving the crop from the rotatable light view is unreliable. saveBitmap currently touches the view's drawing cache and toggles its cache setting from a worker thread. View state must only be accessed from the UI thread, so the captured image can be blank, stale or torn, or the app can crash while the user is dragging or redrawing. The crop should be captured from the view at the moment the user asks to save. Only the slow file writing should stay off the UI thread. The listener should still be notified once the file is written.

Right now saveBitmap starts a new Thread right away, and everything happens inside run(). That includes setDrawingCacheEnabled(true), buildDrawingCache(), getDrawingCache(), building the scale Matrix from width, height, hlW, hlH and borderW, and reading centerRect for the x/y offsets. Those are View operations plus fields the touch handling changes, so they are being read while the UI thread may be drawing or moving the highlight. setDrawingCacheEnabled(false) also only runs at the very end of the worker, after the file write. So the cache stays enabled for that whole time, and it is switched off from the wrong thread.

My fix splits the work. The capture and crop run synchronously on the caller's thread: enable and build the cache, compute sX/sY and the offset, call Bitmap.createBitmap with the matrix, then disable the cache at once. The result goes into a final Bitmap that the thread captures. The thread then only deletes any existing file, compresses to the FileOutputStream, closes it, recycles the bitmap and calls listener.complete(). I could have posted the cache work back to the UI thread from inside the worker, but that adds a handoff and still leaves the cache alive longer. Cropping inline is simpler, and the crop itself is cheap compared with the compression.

One edge case needs care. createBitmap with a non-identity matrix returns a new bitmap, so disabling the cache before the worker runs does not invalidate it. With an identity matrix it could return the source, so I should keep that in mind. Callers probably already call this from the UI thread; the javadoc now has to say so, and listener.complete() is still called on the background thread. A test should check that the saved image matches the highlighted region, and that the drawing cache is disabled once saveBitmap returns.